Every test class run under HostRunner repeats the same teardown that stops the backend and Koin, and a class that forgets it leaks its user and backend into the next test. Cleanup between tests should happen once, for every test, without each class having to remember it.

Today each of these test classes, HealthcareRegistrationActivityTest among them, has an @After tearDown that calls Backend.stop() and stopKoin(). The order is not consistent: some classes stop Koin first. As the comment in AiRecipeTest puts it, the next test starts the program anew, and a live Koin would still hold the previous test's user. The duty is real, but it is copied into every class, so a new test can silently skip it. I want it done in one place, and the common ground is HostRunner. I still need to check that the runner, or whatever it uses to run each test, stops Koin and the backend after every test, and in a fixed order.

With that in place I delete each tearDown and the imports that only it needed: After and stopKoin. Backend stays imported here, because runBlocking and GlobalContext suggest this file still talks to the backend directly. I remove Backend only where nothing else uses it. A test should pin down that two tests run back to back each start with a fresh Koin and backend. It should also check that cleanup still happens when a test fails.